When the invite code dialog is recreated, for example after a rotation or after the process is killed in the background, it forgets whether it was in invite mode and where it was opened from. It comes back in its default state and reports an empty source. The dialog should keep both values when it is recreated.

InviteCodeDialog keeps `inviteMode` and `from` as plain instance fields, and `from` defaults to an empty string. Callers set them through setters such as `setFrom` before showing the dialog. When the framework recreates the dialog, it builds a fresh instance, and nothing sets those fields again, so both fall back to their defaults. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. I could move them into constructor arguments instead, but the setter-based API is already how callers configure the dialog, so saving state leaves the API as it is. I have not checked whether BaseDialog has its own arguments helper. The `callback` field is a lambda and cannot go into a Bundle, so it still falls back to the no-op after recreation. That needs separate handling.

On restore, a missing boolean falls back to false. A null `from` keeps the current default rather than overwriting it with null. A test should recreate the dialog with a preset `inviteMode` and `from` and check that both survive.